The navigation bar service and the action receiver spell out system property keys, the default customer code and customer codes as raw string literals, in more than one place. The "ro.product.customer.code" lookup with its "XBH" fallback and the "DFZY" check appear in both classes. A typo in one copy would silently break child-lock or customer-specific behaviour. These values should be defined once and shared. Runtime behaviour must stay exactly the same.

Right now initNBIconView in NavigationBarService reads "persist.product.childLock" with a false default and raises the child-lock view only when it is true. It then reads "ro.product.customer.code" with an "XBH" default and sends the "com.action.xbhOffBlackBoardLight" broadcast only for "DFZY". NBActionReceiver repeats the same customer-code read and "DFZY" comparison in its XBH_INTO_SOURCE case. Nothing fails today. The risk is drift: the key and the code strings live in separate copies, and nothing keeps them in step.

I'll route these through shared constant holders. Property keys go in SystemPropertiesConstant (PERSIST_PRODUCT_CHILDLOCK, RO_PRODUCT_CUSTOMER_CODE). Customer codes and the broadcast action go in Constant (XBH, DFZY, ACTION_OFF_BLACK_BOARD_LIGHT). I'm splitting them this way, not into one bag, because property keys are a distinct category other code is likely to reuse. The call sites keep "DFZY" on the left of equals(), so a null return still can't throw. Each constant must hold exactly the old literal, or behaviour changes. I'll also rename strVal to customerCode for readability. "return super.START_STICKY" becomes plain START_STICKY, since it is an inherited static field and the super qualifier only adds confusion.

Both classes need the new imports. Other places that may hardcode these strings are worth a search. A test should pin down the old behaviour. With the customer-code property unset or set to something else, no broadcast goes out. With it set to "DFZY", the blackboard-light broadcast is sent with the same action string. A true childLock property still brings the lock view to the top. The service still returns START_STICKY.